The language screen and a couple of dialogs apply the user's chosen language through an opaquely named helper, `com.bumptech.glide.d_2.M`, that lives under the Glide package. Locale application should sit in a clearly named, app-owned place so the language behavior is understandable and maintainable.

Right now LanguageActivity calls `d_2.M(this)` after saving the chosen language. Right after that it sets the "APP_KEY_LANGUAGE" flag through AppState.preferences, which is skipped if preferences is null. RatingDialog and PermissionDialog call the same `M` with their context. The name says nothing about what it does, and its home in the Glide package is unclear. I'm adding a small `language.LocaleHelper.applySavedLanguage(Context)`. It reads the "KEY_LANGUAGE" string from the "data" shared preferences and returns early when that string is empty. Otherwise it sets the default Locale and updates the resources configuration. I'll switch all three call sites to it and leave the flag write untouched.

`d_2.b` is also used in AdServicesMeasurement to build outcome receivers. That usage gets the androidx `OutcomeReceiverKt.asOutcomeReceiver` instead, so nothing depends on `d_2` for these. Other callers may remain and still need a look. A test should check three things: with a saved code the context's configuration locale matches it, with an empty or missing value nothing changes, and the language flag is still written when preferences exist.